The activation storage helper reaches Gson through JsonSupport.GsonFactory, a nested path. Other code in the project, and the project's newer import layout, uses a top-level app.json.GsonFactory. The helper should use that directly, so activation data is still loaded and saved as before and JSON access is consistent across the codebase.

The helper now imports app.json.JsonSupport and calls JsonSupport.GsonFactory.createGson() in two places. One is loading activation data from storage, where a blank string is skipped and a JsonParseException is caught and logged. The other is saving activation data as JSON under EARLY_SELF_CARE_ACTIVATION_DATA. Other code is moving to app.json.GsonFactory as its own type. For example, CustomerEditFragment drops its JsonSupport.createGson() call, and PopupController already calls GsonFactory.createGson(). So this helper should import GsonFactory and call GsonFactory.createGson() directly.

I'm only changing the import and the two call sites. The load and save logic stays as it is: activationDataType(), the blank check, the JsonParseException handling and the storage key. I still need to look for other users of JsonSupport.GsonFactory. A round-trip test should confirm that saved activation data loads back the same, and that malformed stored JSON is logged rather than thrown.